The nucleus copy of LanvovoEventData still logs through the old nucleus Client and its getLanvovoAnalytics() path. That client is being retired in favour of the shared com.lanvovo.android Client. Events logged here should go through the shared client, with the same type, int, double and string parameters and the same analytics context, so no analytics are lost during the move.

At present, log() gets a Client from the Hilt entry point LanvovoEventDataEntryPoint and calls client.getLanvovoAnalytics().logEvent(this), passing the nucleus event object itself. Since the entry point now probably supplies the shared com.lanvovo.android.Client, I switch the import. That client probably takes its own com.lanvovo.android.analytics.LanvovoEventData rather than this nucleus class. A full migration of every caller of the nucleus class would be cleaner, but it is a much larger change. So for now I build the shared event on the spot with the fully qualified name, copying type, intParam, doubleParam and stringParam, and setting the analytics context from this.context, then call client.logEvent on it.

I still need to check that the shared builder's setters chain and accept these field types. I also need to confirm how null string parameters and a null context are handled. A test should log a populated event and check that the shared client receives an event with identical type, parameters and context.